The board code is hard to follow because of unclear names. The class for one ledge of a board tile is called `Cell2`, which says nothing about what it is. On `Board`, the left tile's offsets are `offsetX`/`offsetY` while the right tile's are `nextX`/`nextY`, so the two sides do not read as a matching pair. Anyone changing landing or collision logic has to work out what each name means before touching anything. The names should say what each thing is, and the left and right offsets should be clearly symmetric. Behaviour must stay exactly the same.

Today `GameScene` fills `boards[0].leftParts` and `rightParts` with 25 `Cell2(0, 0, 0, 0)` objects each. It then sets up each half of the board. For the left half it computes `offsetY` as the segment height minus the tile image height, so the tile sits flush with the bottom of the board, and sets `offsetX` to 0. For the right half the same calculation goes into `nextY` and `nextX`. Both pairs are passed to `loadParts`. The class itself holds an offset inside the tile and a `Rect` of bounds on the board. In other words it is a ledge. `collidesWithTile` takes one of these as its probe target. The code works, but "Cell2" is meaningless, and "next" suggests order in time rather than the right-hand side.

I'll rename the class to `Ledge`, matching its own doc comment. On `Board`, I'll rename the fields to `leftOffsetX`/`leftOffsetY` and `rightOffsetX`/`rightOffsetY`. I could keep `offsetX`/`offsetY` for the left side and only rename `nextX`/`nextY`. That would still leave the sides unequal, and the bare `offsetX`/`offsetY` would be easy to confuse with the `Ledge` fields of the same name. A side prefix on all four fields avoids both problems. The `Ledge` fields keep their names, since within a ledge they are plain.

This is a pure rename. The values, the `loadParts` calls, the `leftSegment.y` shift to the 140-pixel bottom, and the short downward probe in `collidesWithTile` all stay as they are. The file for the class moves to match the new name. Every other use needs updating: the `Board` field declarations and `Board` methods that read the offsets, the `collidesWithTile` signature here, and probably drawing or stage-rule code elsewhere in the project. A project-wide search for `Cell2`, `nextX` and `nextY` should come back empty afterwards. I also need to make sure nothing refers to the old names by string, which is probably not the case.

`StageRulesTest` declares a local `Cell2` taken from `board.leftParts[0]`, so it switches to `Ledge`. It should keep checking that a falling hero lands on a ledge positioned at `ledge.offsetX` and `board.leftSegment.y + ledge.offsetY` and can jump from it. That test passing with unchanged values is the proof that the rename did not change behaviour.